The course player's slice feature is not wired up. Nothing loads a lesson's slices when it starts playing, so the slice panel opens empty, and the toolbar has no way to show whether the current lesson has slices at all. What is wanted is this: as each lesson begins playing, its slices are fetched. The toolbar's slice entrance appears only when that lesson has slices, and its title follows the slice currently playing. The panel, whenever it is opened, lists the same slices. Results that arrive for a lesson that is no longer playing must not leak onto the new one.

Today the activity's player listener reacts to PlayerEvent.SHOW_SLICE by calling addLayerIfAbsent with a fresh VideoLessonSliceLayer, and that is the whole of the slice handling. Nothing in the play path, where playingVideoModel is set, play() is called and the marks are refreshed, asks for the lesson's slices. The layer is created empty. The toolbar meanwhile uses showTitle to display the lesson title, so it cannot act as a slice entrance.

I'll add a slice view model obtained through ViewModelProvider, like study and survey, and call its load right after the marks are refreshed for the current lesson. I'll observe its LiveData in onCreate. Each result goes onto the play entity's video entity as slices, and I broadcast a VideoLessonSliceLayerEvent through the media view. That way any layer already attached, the toolbar in particular, hears about it. I'm not letting the slice layer fetch the slices itself. It is only added lazily when SHOW_SLICE fires, but the toolbar needs the slices much earlier to decide whether to show the entrance at all.

Because the layer can be added after the slices have arrived, I'll use addLayerIfAbsent's doOnLayerFirstAdd to hand it an event carrying the entity's current slices. The entity is the single place both paths read from. It probably holds nothing before the first result, so the layer starts empty and fills in when the broadcast comes. Lessons can also change while a request is in flight, so the observer only applies a result whose lesson is identical (===) to the activity's current lesson. A late response for the previous lesson is dropped. The toolbar resets its slices on event 101, so the entrance hides between lessons. It shows again only when a non-empty list arrives, with its title following the position. A lesson without slices leaves it hidden.

The lesson title moves to the full screen toolbar only, so the toolbar test must check it there instead of searching the half screen view. The slice layer test needs real slice rows with slice_type and proper end times. It should pin down three things. A lesson without slices shows no entrance once the LiveData has a value. A lesson with slices lists them in the panel. A tapped slice plays from its start.